In the search suggestion list, a row that shows "查看关于"…"的搜索结果" can crash when the searched name has fewer than 10 characters but the full line is still too wide for the screen, for example on narrow screens. Such names should be shortened with "..." like long ones, keeping the colored highlight over the cut name and the dots, instead of crashing the list.

When the message is wider than the screen width minus 70dp (measured at size 14), the adapter grows a prefix of item.getName() starting at 10 characters until the line overflows. It then keeps i - 2 characters plus "..." and sets TopLength to that length plus 3. The loop always starts at 10, so a name shorter than 10 makes substring(0, 10) throw. This can happen because the overflow check is on the whole message, and the fixed text around the name can push even a short name past the limit on a small screen. Starting the loop at Math.min(10, name length) fixes this. For a short name the first step uses the whole name. If the message measured before the loop was built from the full name, that step probably overflows at once, but I still need to check how msg is built.

A second case is a very short name. When i is 0 or 1, i - 2 goes negative and substring would throw. So I clamp the cut to Math.max(i - 2, 0) in both the message and the TopLength count. Then the row shows just "..." and the span covers those three dots. The formula for TopLength stays the same, so only the bounds change.

Tests should cover a name shorter than 10 that overflows, a one-character name, and an existing long name. For the long name, the result must be unchanged: 8 characters plus "..." and TopLength 11 when 10 characters already overflow.